The sign-out request still hands the remote service a pre-built submission object, but the remote layer's call API is moving to accept a deferred block of work. Sign-out should use the new style, so the service decides when the JSON submit runs, and it should keep emitting the raw response unchanged.

Right now `SignOutRequester` builds a `JsonSubmitCoroutine` instance with the session's service and the submission, passes it to `imageUploader.session.service.call`, and emits the result unmapped. The remote package is replacing that class with a lowercase function, `jsonSubmitCoroutine`, and `call` probably now takes a block. So the import breaks, and the object-style argument no longer fits. I'll change the import and wrap the submit in a lambda passed to `call`, with the same `service` and `submission` arguments. I could keep a small adapter class so callers stay untouched. I'm not doing that, because it would leave two calling conventions alive in the remote API.

The emission stays as it is. The comment about the raw result being emitted unmapped still holds, so callers keep handling both success and error shapes. `VisitorSignInRequest` gets the same treatment, and any other users of the old class still need a look. A test should check three things: sign-out sends the same submission payload, the block runs once per call, and the emitted value is exactly what `call` returns.